When a page opens a member's space through QuatetixWebView.viewWeiba, the book market activity builds its home-page URL with the logged-in user's token and screen width, only to replace it with the passed URL. The passed URL should be used directly, and the home-page query string should be built only when no URL is given.

Right now onCreate starts from HttpUtil.MARKET_ROOT plus HOME_PAGE. If the "islogin" flag in the "xhrd_sharepre" preferences is set, it creates a BookMarketCommonTool and appends tokenId and dpi. Only after that does it check for a "url" extra and overwrite the string. So a member-space launch does work it then throws away, including building the tool and reading the token. Reading the code, it is also hard to see which source wins. The fix is to check the extra first and make the login branch an else-if, so exactly one path sets the URL. I'd rather reorder than leave the overwrite and just add a comment, because the tool's side effects then happen only for the home page.

The final URL for each case should stay the same as now: the extra when it is present, the token-decorated home page when logged in, and the bare home page otherwise. A test should pin these three cases. It should also check that, with an extra present, the extra URL reaches QuatetixWebView whether or not the user is logged in. The offline branch is not affected.